In infinite mode, RipplePulseView's fade-in/fade-out pulse does not work. Each ring's alpha should rise from 0 to the start alpha over the first half of the cycle, fall back to 0 over the second half, and repeat. Instead the rings never fade out, so the effect looks broken. A second problem: an infinite pulse keeps animating after the view leaves the window, which wastes work on a view nobody can see. The pulse should stop while the view is detached and resume automatically when it is attached again.

Today the alpha for each circle is built from two animators, `firstHalf` and `secondHalf`, that `alphaSet.playSequentially` chains. When `mIsInfinite` is set, both halves get a repeat mode, and probably an infinite repeat count as well. A sequential set only moves to the next animator when the current one ends, and an infinitely repeating animator never ends. So `secondHalf` never runs: the alpha keeps climbing to `mAlphaStartValue`, snaps back to 0 on restart, and never fades out. Putting the repeat on the `AnimatorSet` is not an option on any API level, and chaining the two halves with end listeners would be fragile.

I'll replace the pair in the infinite case with one `ValueAnimator` driven by a keyframed "alpha" `PropertyValuesHolder`: 0 at fraction 0, `mAlphaStartValue` at 0.5, and 0 at 1. It runs for `mDuration` with an INFINITE repeat count and RESTART mode. The peak and end keyframes each get an `AccelerateInterpolator` for the interval leading to them, which roughly keeps the curve feel of the two halves. The update listener writes into `mCircleAlphas[i]` and invalidates, just as the existing listeners do. The finite path keeps `playSequentially(firstHalf, secondHalf)`, because finite animators end normally. The unused halves are still built in infinite mode; that costs little.

For lifecycle, `onDetachedFromWindow` cancels `mAnimatorSet` when it is infinite and started, and sets `mResumeOnAttach`. `onAttachedToWindow` clears the flag and calls `start()`. That works because `start()` only checks that the set is non-null and `!isStarted()`, and a cancelled set reports false. Finite runs are left to end on their own.

A test should check two things. First, in infinite mode the sampled alpha rises to the start value near mid-cycle and returns near 0 at the cycle's end, repeatedly. Second, detaching stops the set and re-attaching restarts it.